The Vimeo client leaks resources. After a feed is fetched, the HTTP connection and its response reader are never closed, and this holds even when reading fails partway through. Separately, when a video response cannot be parsed, the lookup returns a half-filled video object rather than clearly signalling failure. Callers should get null in that case, and connections should always be released.

Right now the fetch method hands the connection to extractFeed and returns the result straight away, so nothing ever calls disconnect. Inside extractFeed, the BufferedReader wrapping the input stream is read line by line and then dropped without close, which leaves the stream open. The existing comment says the body is read outside the try on purpose, so that an IOException reaches the caller instead of becoming null. I want to keep that. So I'll wrap the call in try/finally and disconnect in the finally, with no catch. I'll put the read loop in its own try/finally that closes the reader. An exception thrown mid-read still propagates, but the stream and the connection get released either way. I'm using try/finally rather than try-with-resources, probably to match the file's existing style and Java level.

In the video parsing method, both the JSONException and ToolException handlers only print the stack trace and then fall through to return video. That returns a partly populated VideoItem, as the current comment admits. I'll return null from each handler and update the comment, so null now means an err response or a parse failure. Callers that check for null probably still need a look. A test should feed malformed JSON and expect null. It should also check that a reader failure still propagates as an IOException.